The purchase dialog and the unpaid-order dialog each carry their own full copy of the page's payment bridge. That covers WeChat and Alipay pay, the auto-renew support checks, WeChat and Alipay auto-renew, Alipay agreement signing, the service-detail jump and the vlog page jump. Each dialog parses the JSON, guards the app install, starts the pay and fetches the order its own way. A fix in one dialog misses the other. I want both dialogs to share one bridge and one payment flow. The page must keep calling the same bridge names with the same behaviour.

Today PurchaseDialogHelper is a plain class full of @JavascriptInterface methods. wechatPay and aliPay post a task to the UI thread. isSupportWechatAutoRenew and isSupportAliPayAutoRenew return true. wechatAutoRenewPay reads orderCode and planId with getString. aliPayAutoRenewPay and aliPayAutoRenewPay2 read orderCode. goFlutterServiceDetailActivity reads four fields with optString. taskGoCloudManager opens the vlog page only when its argument contains "vlog". Each parser catches exceptions and logs them through Logger. ChinaUnpaidPurchaseActions in the unpaid-order dialog repeats almost the same body and differs only in which Runnable it posts.

The companion functions behind those Runnables also repeat logic that lives in the other dialog. invokeWechatPay, invokeAlipay, runUpdate, runLoad and runBind each check that WeChat or Alipay is installed and call startPay with a TYPE_* constant. Each then subscribes to the matching CloudManager call. runUpdate fetches the signed-in account through BaseApplication, and runBind wraps ALIPAY_SIGN_URL in a Ref for the browser observer. initDialog builds the ARouter route to "/system/china_purchase" itself. All of this is generic to any payment dialog built on ChinaPayDialogFragment.

My plan is to split along that line. The abstract ChinaPayDialogFragment gets the payment steps: payWechat, payAlipay, renewWechat, renewAlipay and signAlipay. Each does the install check, startPay and subscribePay. Each takes the observer from the caller, because WechatPayInfoObserver, AlipayInfoObserver, AlipayAutoInfoObserver and AlipayAutoBrowserObserver stay specific to each dialog. signAlipay takes a factory instead of a ready observer, because the sign URL Ref is built inside the shared step. A shared bridge base class owns the @JavascriptInterface entry points, the JSON parsing, the logging and the runOnUiThread calls. Each dialog's helper only overrides small factories that return its Runnable: wechatPayTask, aliPayTask, wechatRenewTask, aliPayRenewTask, aliPaySignTask, serviceDetailTask and vlogPageTask. I considered dropping the per-dialog Runnable classes and calling the fragment directly from the base. I decided against it, since that would widen the change and touch task classes that other code may refer to. paymentSuccess stays in each helper, because closing the dialog differs per fragment.

Some edge cases need care. The shared parsing must keep the same behaviour: getString for the renew and sign orderCode and for planId, so a missing key is still caught and logged. optString must stay for the service-detail fields, so missing ones become empty strings. The vlog check must stay a substring test on "vlog". Both support checks must still return true. The page calls these methods by name, so every name has to stay exactly the same. I also need to check that dsbridge finds annotated methods that a subclass only inherits. If it does not, the page would silently lose every call.

Other code moves with this. The unpaid-order dialog gets the same treatment. The imports for ARouter, BaseApplication, Logger and JSONObject leave this file. CloudManager stays imported here, and whether the dialog still uses it directly needs a look. initDialog calls a shared openVlogPage. The base fragment takes the BaseApplication import for the account lookup. ChinaPurchaseActivity also drops its own TYPE_* constants, which suggests the constants now come from one shared place. I need to confirm that the activity's pay-result handling still lines up with the base fragment's.

A test should drive each bridge name on both dialogs with valid and malformed JSON. It should check three things. The right Runnable reaches the UI thread with the parsed orderCode, planId or service-detail fields. Malformed input only logs. Nothing starts when WeChat or Alipay is missing. For each path, it should also assert which pay type and which CloudManager call are used, including the account passed on WeChat renew and the sign URL handed to the browser observer.